When a second account-data request reaches TradeAccountManager while an earlier one is still outstanding, it overwrites the in-flight record. Listeners then get notified with the wrong record, or the first request's result is lost. Requests issued back to back should each complete in order, and each should be reported against its own record.

Right now `a(record, functionId, requestCtrl)` sets `loading = record` under the lock and then fires `MiddlewareProxy.request`. It never checks whether an earlier request is still waiting. The response handler reads `loading` to decide which record it is notifying about. So a second call made before the first reply arrives replaces `loading`, and the first reply gets attributed to the second record. Also, `loading` is never cleared, so I can't tell "idle" apart from "busy". I could drop concurrent calls or reject them, but callers probably expect every request to be served. Instead I'll serialize them. If `loading` is non-null, I wrap the call in a Runnable and add it to a pending list. When a response completes, I clear `loading` and dequeue the next entry inside the same synchronized block. I run it only after the listeners have been notified and outside the lock, so a replayed call can take the lock again and issue its request cleanly.

Edge case: a null record still returns early and is never queued. A test should issue two calls back to back and check that the second one is held back until the first response arrives. It should also check that each listener notification carries its own record, in FIFO order. If a response never arrives, the queue stalls. That risk still needs a look.